The active table's generic numeric lookup is being renamed from `request` to `getPivotValue` across the codebase. The chart shape undo code still calls the old name when it restores object selection and focus after undo, and when it finishes pending editing. It has to use the new name so it keeps compiling and behaves exactly as before.

Today the chart shape undo asks the active `PivotModel` for its collaborators through `request` with numeric codes. It uses 22 to get the `ViewController` passed to `setSelected`, and 44 with `Boolean.FALSE` as a side-effecting call. It uses 21 for the `EditorController`, whose view gets focus again after undo, and again for the pending-edit check where `isEditing` and `getSelectedObjects` are read. The accessor is now `getPivotValue`, and the sibling chart undo classes (`ChartFormatUndo`, `ChartEditUndo`) are moving to it too, so this file has to follow.

I am keeping this a pure rename. The codes, the arguments, the casts, the null check on `view`, and the empty catch around the selection block all stay as they are. I am not bundling refactors such as caching the controller in a local, so the change stays easy to review. The other call sites of `request` across the project probably still need a look. A test should check that undoing a chart shape reselects the chart and returns focus to the editor view, and that a pending edit is finished as before.